When a second item is added to the cart while an earlier fly-to-cart animation is still running, the earlier animation's cleanup acts on the newer animation layer. The earlier flying image and its mask layer are left on screen. Each animation should clean up only its own layer, however many run at once.

Right now each run of the cart animation stores its overlay in the shared field anim_mask_layout, which it sets from createAnimLayout(). The onAnimationEnd listener reads that field only when the animation finishes. If the user taps "add to cart" again before the first flight ends, the field already points at the second layer. The first listener then calls removeView(flyView) on a layer that doesn't hold that view. It checks the child count of the wrong layer and may detach the second layer early. Meanwhile the first layer, with its leftover image, stays attached.

I'll capture the layer in a final local, animLayout, when the animation starts, and use it in the listener. I'll still assign the field too, so any other code that reads anim_mask_layout probably keeps working; I still need to check whether anything else reads it. This is simpler than keeping a list of layers or sharing one layer across runs. A test should start two animations so they overlap and check that both layers are removed once both finish, and that notifyCartChanged still runs each time.